The home screen controller has local names that mislead readers. The message and banner handlers take their owning controller under a parameter called "view". The quick-button sizing holds a margin in a variable called "dimension". The three placeholder hot-game items are just numbered. A value passed to the hot-games request is called a page when it is a running count. I want these names to say what each value actually is, so the next person doesn't misread the code. This is a readability cleanup only: layout, timing, requests and messages must behave exactly as they do now.

The controller works, but several names describe the wrong thing. MessageHandler and BannerHandler each take a HomeUiController and store it in owner, yet the constructor parameter is called view. In a class full of real View objects, that invites confusion. I'll call it controller in both handlers. The assignment to owner stays the same, so message dispatch is unaffected.

In initQuickButtons, the value read from R.dimen.app_home_buttons_margin is named dimension. It is subtracted, together with the title margin, from half the screen width to get actualWidth, and actualHeight then follows from the 218/537 ratio. Calling it buttonMargin makes the width formula readable at a glance. The arithmetic and its order stay the same.

In the offline branch that fills hotGameLayout, three RelativeLayouts are inflated from home_game_item_model, given hotGameItemParams, and added before the cached hot-game data is loaded. Their names, layout1 to layout3, say nothing. They are placeholders, so firstPlaceholder, secondPlaceholder and thirdPlaceholder fit better. I'm keeping them as three explicit blocks rather than folding them into a loop. A loop would be tidier, but it changes the shape of the code and could hide a slip in the count. This pass is meant to be a pure rename, and collapsing them can be a separate decision.

The more-games loader computes currentSize + 2 from hotGameLayout.getChildCount() and hands it to GameApi.getGamesHotList as a string. The name nextPage suggests a page index, but the value grows with the number of children already shown. So it reads as a count of items to fetch, and requestCount is the better name. I should still check GameApi to confirm it treats the argument as a count. Only the name changes here; the value sent is identical, and canLoadMore, the MessageHandler, and the empty-list path for a failed request are untouched.

Two smaller spots go along with this. In the version check, the local version is used once, straight after being read. Comparing root.getInt("Version") to pi.versionCode directly is just as clear, and the JSONException handling around it is the same. In startBannerTimer, the TimerTask becomes task. Inside that method the name is unambiguous, and bannerTask sat awkwardly next to bannerHandler and bannerTimer. The schedule call keeps its 0 delay and 3000 period.

Related files are getting the same kind of tidy-up, such as naming dotIndex and comparing against HttpURLConnection.HTTP_OK. But nothing in this controller depends on those, so no other change is needed here. Since every rename is local to a constructor or method body, the compiler will catch any reference I miss. Tests should pin down that behavior is unchanged. The quick buttons should get the same width and height for a given display width. The offline path should still add exactly three placeholder children before the cached data. The load-more request should still pass the current child count plus two. An update dialog should still appear only when the server Version exceeds pi.versionCode, and not when the two are equal.